In the create-alert form, the confirm button never becomes enabled, even after days are selected and nothing is in progress, so users cannot save an alert. The button should enable when at least one day is selected and the watched flag is off.

When the watched property changes, the type 0 branch of AlertStateObserver sets positiveButton.isEnabled to "selectedDaysMask() > 0 && observable.equals(false)". Here observable is the databinding Observable itself, not its value. An observable object never equals the Boolean false, so the second half is always false and the button stays disabled whatever the user picks. The fix is to cast observable to ObservableBoolean, call get(), and require that it is false. I will also add the ObservableBoolean import.

The cast assumes every observer built with type 0 is attached to an ObservableBoolean. The view model's flags such as loading and inProgress are ObservableBoolean, but I still need to check where the callback is registered. If it ever watches something else, the cast will throw. The else branch for SettingViewModel is out of scope.

A test should cover three cases. With days selected and the flag false, the button is enabled. With the flag true, it is disabled. With no days selected, it stays disabled.